The firmware update screen sometimes judges the "already transferred" state wrongly. When the firmware size is not an exact multiple of the device's packet size, the trailing partial packet is ignored, so an incomplete transfer can count as complete, or a complete one as incomplete. The update checker has the same fault. Writing the advanced config with the admin PIN fails silently. The retry after a bad PIN keeps running after the screen is gone, and it also falls through into the general error handling. Offset checks should count every packet, failures should be logged, and the retry should end with the screen.

Today the view model compares `serverFirmware.firmwareByteSize / packetSize` with `deviceStatus.receivedOffset` using plain integer division. The comment already admits that 10000 and 10050 bytes both give 100 at packet size 100, so a trailing partial packet is lost. The device probably sends a padded final packet, so its offset for 10050 bytes would be 101, and the two never match. I'll switch to ceiling division, `(size + packetSize - 1) / packetSize`. I prefer this over floating-point rounding or a separate remainder check because it stays in integer arithmetic and exact multiples give the same result as before. `UpdateChecker` uses the same formula to set `calculatedOffset`, and the two must agree, so I'll change both. A packet size of zero still throws, as before, and I'll keep the comments saying so. The added term could in principle overflow for sizes near the integer limit, which is not realistic for firmware. Tests should check 10000 at 100 giving 100, 10050 at 100 giving 101, and 10000 at 256 giving 40 in the checker.

In `applyAdminPin` the chain ends with a bare `subscribe()`, so an error from writing the advanced config is not handled. I'll subscribe with an empty success handler and an error handler that logs the failure with `nukiId`. That makes failures visible without changing the flow.

In the error handler, the `BadPinResultException` branch subscribes to `authRepo.getAuthorization(nukiId)` without keeping the disposable, so `onCleared` cannot cancel it. I'll capture it and add it to `disposables`. After that branch the handler probably goes on to show a generic error. The PIN branch already deals with the outcome itself, through the authorization callbacks, so I'll return from the subscribe lambda there. A test should confirm that a bad PIN leads to no generic error and that clearing the view model disposes the authorization lookup.